The XML serializer's detector for the "]]>" sequence in character output misses some occurrences, notably when more than two ']' come before '>' (as in "]]]>") or when one "]]>" directly follows another. Every "]]>" in the text should be recognised so output stays well-formed.

The state machine in both character-writing paths moves `m_cdata` from 0 to 1 to 2 on consecutive ']', and from 2 to 3 on '>'. Any other character resets it to 0. That includes a third ']' while already in state 2, and a ']' right after state 3. So "]]]>" ends with the counter at 0 when '>' arrives, and in "]]>]]>" the ']' after the first match drops to 0 instead of 1, so the second match is missed. The escaping switch that follows probably relies on `m_cdata` reaching 3 to treat that '>' specially, so these inputs likely go out unescaped.

My fix is to make ']' from any state go to 2 if the state was 1 or 2, and to 1 otherwise. A '>' in state 2 goes to 3, and anything else goes to 0. This keeps the existing 0–3 meaning instead of adding a new counter. Both places need the identical change.

Tests should cover "]]]>", "]]>]]>", plain "]]>", and non-matches like "]>" and "]x]>".